In PrebidRequestHelper.requestPrebid, the request parameter is named finalRequest. The name hints at a special role it does not have: it is simply the ad request that receives the winning bid's targeting. It should be named plainly, so readers are not misled, as part of a wider parameter-naming cleanup.

requestPrebid takes an AdManagerAdRequest called finalRequest. When a selected bid comes back, it writes that bid's targeting map onto the request through applyCustomTargeting, then calls listener.onComplete with the bid JSON. When there is no selected bid, it calls onComplete(null). The word "final" suggests the object is immutable, or that it is the last request in some chain, or that it was captured as a final local for the callback. None of that holds. It is just the request the caller will load afterwards. I am renaming it to request rather than something longer like targetRequest, because the surrounding comment already explains its role. This is in step with the other parameter renames going on in the prebid, request and site-ads interfaces.

Behaviour stays the same. Targeting is still written before onComplete, so a load started from the callback carries it. Only the signature and the single use inside the callback change. Callers pass the argument by position, so none of them need edits. No new test is needed.